The location record creator still reads field 19 as a `StringPairParcelable`. `LocationRecord` and the string-pair creator now hold and produce `ParcelableKeyValue`. The creator should read that pair as the same type the record expects, so an ad-request record parcels round-trip cleanly with its signals pair intact.

In `createFromParcel`, `LocationRecordCreator` keeps a local `stringPair` typed as `StringPairParcelable` and fills it at case 19 through `Preconditions.readParcelable` using `StringPairParcelable.CREATOR`. The `adInfo` field of `LocationRecord` and its constructor parameter are being retyped to `ParcelableKeyValue`. `StringPairCreator` already returns `new ParcelableKeyValue(first, second)`. So the creator's local no longer matches what it passes to the record, and it reads through a creator for the old type. The fix is to retype the local and read with `ParcelableKeyValue.CREATOR`.

I won't add a cast or adapter between the two pair types. That would keep two names for one key/value shape alive. All other cases, the defaults and the wire layout stay as they are, including field id 19. `LocationRecord` also moves to `app.common.Preconditions` and renames its header calls. This creator's imports probably need the same look.

A test should build a record with a `ParcelableKeyValue` pair, write it, read it back through `LocationRecord.CREATOR`, and assert that `adInfo.key` and `adInfo.value` survive alongside the other fields.